The V2G WebSocket handler sets and compares charging-gun run statuses using bare numbers (0, 1 and 9). Readers have to guess what each number means, and the values can drift from the project's own gun run-status definitions. I want every status write and comparison in this class to use the named standby, charging and equipment-failure statuses instead. Behaviour must stay the same. While I'm in the file, please remove the redundant string conversion of the user id and the throwaway local variable in the fee-model builder.

The class writes `RunDevEvChargingGun.runStatus` in several places. It uses 0 when a gun row is first created and when charging finishes on both stop paths. It uses 1 when a charging order starts, on both start paths. When a gun reconnects, it resets the row to 0 with cleared monitoring data, but only if the current status is 9. None of these numbers explain themselves. The project already has a `GunRunStatusEnum` with `STANDBY`, `CHARGING` and `EQUIPMENT_FAILURE`, and I plan to use it everywhere this class touches the status.

Before swapping anything, I need to confirm that `STANDBY.getCode()`, `CHARGING.getCode()` and `EQUIPMENT_FAILURE.getCode()` really are 0, 1 and 9. If any code differs, this refactor would quietly change what gets stored and how the reconnect check behaves. That is the most important thing to verify. The enum's import also has to be added to this class.

The reconnect check needs the most care. Today it reads `getRunStatus() == 9`. If the getter returns `Integer`, that unboxes and compares by value. Comparing a boxed value against `getCode()` with `==` could fall into reference comparison, depending on the types, so I'll use `equals`. For `getRunStatus().equals(...)` to be true, `getCode()` has to box to the same wrapper type. If it returns `int` or `Integer`, that works. If it returns something else, such as a `Byte` or a `String`, the condition would simply never match and reconnects would stop clearing failed guns. I'll check the getter's type before settling on this. A null status threw before and still throws with `equals` on the getter. Rows created here always get a status, but rows written elsewhere still need a look.

I'm choosing the enum over private constants in this class. Private constants would still leave the mapping duplicated and out of sync with whatever else reads these statuses. Using the shared enum keeps one source of truth.

There are two small cleanups in the same class. First, `evcarVinCode(userId.toString())`: `userId` is probably already a `String` here, so the call adds nothing. I'll confirm the parameter type so the builder still gets the same value. Second, in the fee-model method a `FundMod` is built into a local variable that is only returned. Returning the builder result directly reads better and changes nothing. The `supplementTable` calls above it are unchanged.

There are no separate things to update beyond the import, since nothing outside this class changes. A test should pin down the following for the connect, start and stop flows:

- A newly created gun row stores the standby code.
- Starting an order stores the charging code, on both start paths.
- Stopping an order stores the standby code, on both stop paths.
- On reconnect, a row in equipment failure is reset to standby, with empty monitoring data and zero output voltage.
- On reconnect, a row that is charging is left alone.

That last pair is where a type mismatch in the comparison would show up. A unit test on the fee-model method can also assert that the returned `FundMod` carries the same rates and fee vector as before.